Starting a Wi-Fi hotspot scan while an earlier scan is still running produces a broken list. The screen clears and the numbering resets, but the earlier scan keeps working in the background. Its hotspots end up in the new list, the packet numbers get mixed between the two scans, and the list is changed from a background thread while the screen is showing it. A repeated scan should behave like a fresh one. Only the hotspots from the latest scan should appear, numbered from 1 in order, and an abandoned scan should stop and contribute nothing.

Each scan press resets `count` to 0, clears `listInfos` and the selected row, and then starts a thread. That thread sends the search request and loops forever with `while (true)`. It asks for packet number `count`, builds a `WifiListInfo` numbered `count+1`, adds it directly to `listInfos`, and increments `count`. The loop only ends on a non-zero return code or an empty packet. The request index and the displayed numbering both live in the shared field `count`. The add happens on the worker thread.

With two scans overlapping, both threads read and increment the same `count`, and both append to the same list. The reset done by the second press doesn't stop the first thread. It only moves that thread's packet index back to 0. The old thread can then skip or repeat packets, and its results go into the new scan's list.

I plan to give each scan an identity by adding a volatile `scanId` that is incremented on each press. The thread captures its own value, loops only while that value is still current, and keeps its packet index in a local `packet` instead of `count`. That keeps the requests independent of whatever another scan does. Instead of adding to `listInfos` from the worker, I post a runnable to `upDataHandler`. The runnable checks the scan id again before adding the item and setting `count`. That way a result already in flight from a superseded scan is dropped. I'm assuming `upDataHandler` runs on the main looper, which I still need to confirm. The runnable is posted before `sendEmptyMessage(1)` on the same handler, so the add should land before the refresh. I keep `count` updated because other code probably reads it.

An old thread blocked inside `sendSynMsg` only notices the newer id after that call returns. Its pending add is filtered out, but its refresh message still fires. That is a harmless redraw. A packet that fails to parse still advances `packet`. A test should start a scan, start another before the first finishes, and check two things: the list holds only the second scan's hotspots, and they are numbered 1..n in packet order.